The chart and history code keeps its samples in a set of home-grown primitive series classes (int, long and short). Each has its own accessor names, such as getTimeAt, mapIndex and map, and the project maintains them alone. We want the charts, the snapshot statistics and the activities that navigate them to use a standard, well-tested primitive list library instead, with one way of reading elements. Behaviour must not change: stepping to the previous or next snapshot or session, first and last ids, the first data time and range-based redraws should all work exactly as they do now.

Today DynGraphActivity reads chart data through the in-house types. It reads timestamps with getTimestamps().getTimeAt(i), value ids with getValues().mapIndex(i), and the statistics list from SnapshotManager as a LongSeries with getTimeAt. These are all plain positional reads. The activity uses them to find an id for a time, to walk backwards or forwards across snapshots that share a timestamp, to jump between statistics entries, to report getFirstId, getLastId and getFirstTime, and to decide whether a changed TimelineListener.Range overlaps the visible window.

The need is to stop keeping our own collection layer. The Chart interface is the seam, because getValues, getBaselineValues, getShortSeries and getTimestamps all return the custom types. AbstractSeries owns the backing fields, BaseGraph consumes them, and ActivityDetailsInstant reads the statistics list from SnapshotManager. Once Chart and SnapshotManager.getStatistics return the library's int, long and short array lists, every caller here has to switch to the library's single accessor, get. I read mapIndex and getTimeAt as simple element reads, so get should be a one-to-one replacement. I still want to confirm that neither old method did extra mapping or clamping before I rely on that.

I could keep the old classes as thin wrappers around the library so that call sites don't change. That keeps a layer we want gone and a second set of names, though. Exposing the library lists directly through Chart is simpler, and BaseGraph and AbstractSeries move the same way. AbstractSeries also replaces prepareRange with inserting a zero-filled block, which is outside this file but is part of the same move.

The edge cases are mostly about bounds. getFirstTime is guarded by isEmpty, but getFirstId and getLastId are not. With an empty series, getLastId would read index size() - 1, which is -1. I need to check how the library's get handles an out-of-range index compared with the old accessors, because a behaviour difference would show up exactly there. The statistics navigation depends on a negative search result meaning the insertion point as ~ix, with separate branches for ix == 0, insert == 0 and insert == size(). Wherever that index comes from, the search has to keep that encoding. The library's binary search probably returns -(insertion) - 1, which is the same value, but that needs a look. The forward step clamps with Math.min(size() - 1, ix + 1). The backward and forward snapshot loops stop at index < 0 and index == limit before they read, so they never read out of range.

Besides this activity, the Chart interface, AbstractSeries, BaseGraph and ActivityDetailsInstant change. So do SnapshotManager.getStatistics and the concrete charts and timeline sources that fill these lists, and the build needs the library dependency. Any other caller of getTimeAt, mapIndex, map or prepareRange will fail to compile, which helps find the rest.

Tests should cover navigation at the edges. Stepping back from a time before the first statistic should land on getFirstTime. Stepping back past the last entry should land on the last statistic. Stepping forward on or after the last snapshot should go to now. Walking across several snapshots with the same timestamp should move past all of them. getFirstId and getLastId should match the first and last stored ids. A range touching only the edge of the visible window should still trigger a redraw. Running the same cases before and after the switch would show that behaviour is unchanged.